The pending-earnings screen (收益 by month, not yet settled) has two paging bugs. First, after pulling up past the last page and seeing "没有更多数据了！", picking a month again does not let the list load more; it stays stuck at "no more". Second, if I turn the year wheel in the month picker and then tap 取消, a later pull-to-refresh loads the year I cancelled instead of the month on screen. Cancelling should change nothing, and every fresh first-page load should let paging work again. Please fix both and cover them with tests.

In NotProfitRecordActivity, timePickers sets time to the current month when the picker opens. The wheel's change listener then writes straight into time on every scroll. Tapping 完成 resets pageIndex to 1 and calls getData(false), but 取消 only closes the picker, and time already holds whatever the wheel last showed. A pull-to-refresh right after a cancel therefore asks for the cancelled month. Load-more is a separate problem. Once the SmartRefreshLayout goes into its no-more-data state, nothing in getData takes it out again. That is probably why a second pull-up after picking a month does nothing and shows no new toast.

For the cancel bug I could have 取消 restore an old value. It is simpler to keep the wheel's choice in a local picked variable and copy it into time only in the 完成 handler, before the reload. Then cancelling and closing the dialog both leave the shown month alone. For paging, I will call resetNoMoreData inside getData's pageIndex == 1 branch, next to the progress dialog. The comment there says pageIndex is 1 on first load, after pull-to-refresh and after confirming a month. Resetting only in the 完成 handler would miss the refresh case.

The test needs gestures, so AppDriver gets a drag helper. It sends down, two moves and up through dispatchTouchEvent, with a negative dy to load more and a positive dy to refresh. pickYear in ProfitTest gets a button parameter that defaults to 完成, so the same helper can also tap 取消. The toast text can match from the first pull, so I will record ShadowToast.shownToastCount() before each drag and wait for the count to rise. That shows a new "没有更多数据了！" toast really appeared. Before each drag I wait for the progress dialog to close and "5.02" to be on screen, so the drag does not race the load.

The test should check that the load-more toast shows, then again after confirming the current year. That second round is what the reset fixes. Next it turns the wheel to 2016, taps 取消 and pulls down. The progress dialog should show, proving a first-page reload started. When it closes, the list should still have 2 rows and stay visible, not switch to 2016's empty state. The existing step that confirms 2016 and expects "您还没有收益记录哦" then checks that the picker still works after a cancel.